The online game tests cover matching and an opponent who disappears. They do not cover a real exchange: two clients trading moves through the server and one of them resigning. I want a test where the local game and a second online client each play a move in turn, whichever seat the local side gets. The moves must arrive intact and the move count must advance. When the local player resigns through the back key and confirmation dialog, the game must report a loss, and the other client must see the resignation credited to the right player.

The harness can already set up two Online clients against the fake server: the main one in Main.sysDat.m_Online and a second one, "other". Both can be driven to Define.OL_SUCCESS, and enterMatch gives a TaskGame. The existing test sets server.opponentDelayMs to 60000 so the server's built-in opponent stays out of the way. I do the same, so the second client is the only real peer. Which seat the local game gets is not fixed. When g.m_nPlayer is 1, the game should sit in GAME_ONLINE_WAIT. The other client then has to reach status 7, which I read as a data request, and send the first move before the local side reaches GAME_INPUT.

After that the flow is the same for both seats. The local game plays with PlayMove. I check that other.RecvData returns that exact move value. Other replies with SendDataContinue, and the local game must return to GAME_INPUT. I assert on tesu as g.m_nPlayer + 2, which pins down that both sends were applied exactly once. The moves are plain opening pawn pushes built with ShogiRuleTest.mv, with a different pair per seat so every one is legal. Waits use host.until with short limits, and the initial matching gets 3000.

To resign, I press KEYCODE_BACK, advance one frame, and click the positive button on the latest AlertDialog. endMessage should contain "あなたの負けです". The opponent should then reach status 11 (retire), and GetRetireNum on its m_pBsOnline should equal g.m_nPlayer + 1, so the resigning side is identified correctly. Other disconnects at the end. If the production code doesn't send the retire or fill the retire number, that code still needs a look and a fix alongside this test.